The account flow fragments send their step-completion events through an event-bus class whose name is cryptic. For example, the registration phone screen calls something like a_2.a(activity).a(SomeEvent.class). Nobody can tell from the call site which activity's bus is used, whether delivery happens on the main thread, or where a handler gets registered. I want these calls to read clearly so the flow can be maintained. Behaviour must not change.

In this fragment the click listener checks the verify-code input. It then posts onCompletePhone with the phone, password and code, or requestVerifyCode with the phone. Both go through a_2.a(getActivity()).a(RegisterInputPhoneEvent.class). The view setup also hands countDownHandler to a_2.a(getActivity()).a(...). The same method name a covers getting the bus, getting a poster proxy and registering a handler. That overload is exactly why the code is hard to read.

The library exposes readable entry points. EventBus.withActivity picks the activity-scoped bus. postMain returns the event proxy for main-thread delivery. register adds a handler. I'm switching each call site to those rather than wrapping a_2 in local helpers, which would only add another layer of indirection. The same rewrite has to happen in every account fragment that posts through a_2: invite code, login by phone, find-back by email, password reset, tags, avatar, info and others. Otherwise the package is left half converted.

Arguments and validation stay exactly as they are. I should still check that postMain really delivers on the main thread like the old proxy did. I should also check that register keeps the same lifetime for countDownHandler. A test should confirm that the activity's handler still receives onCompletePhone and requestVerifyCode with unchanged arguments, and that the countdown handler still fires.